Several test classes each keep their own private copy of the helper that hands a finished screen's result back to the screen that started it. The copies disagree. Some assert that the screen is already finishing, some wait for it to finish, and one checks nothing. Tests should share a single helper that waits for the screen to close, so they behave alike and stay easy to maintain.

In this test class, `devolver` asserts immediately that the returning screen `isFinishing()` and then passes its intent, result code and result intent to the origin with `shadowOf(origem).receiveResult`. The copy in the reservations test waits with `esperar(tela::isFinishing)` instead. The one in the deliveries test skips the check. The access-release test has a private copy that asserts, and the materials test wraps a waiting copy plus a RESULT_OK check. I am moving the waiting version into `Telas`, beside `abrir` and `esperar`. Waiting is the more tolerant behaviour for screens that finish after asynchronous work, and the other tests statically import it from there, except the materials test, which calls it as `Telas.devolver`. The materials helper can delegate to it and keep its extra result-code assertion.

The catch is that waiting is weaker than asserting. Where this class relied on `assertTrue(tela.isFinishing())`, I don't want a test that used to fail fast to start waiting out a timeout, or to stop pinning down that the click closed the screen. So in `escolherPessoa` and in the new-person flow, I add an explicit `assertTrue(...isFinishing())` before each `devolver` call, and I do the same in the access-release test. The deliveries test gains a wait it never had, which is probably harmless but worth a look. The existing assertions, such as the unit showing "Ana Souza - RG 11.222.333-4", should keep passing unchanged.